The friends list breaks in three situations. Opening the app through a share intent that carries no text crashes it. A pending list refresh can run after the screen has gone away and crash. On older devices, tapping a friend leaves the row checked, so a later multi-select action silently includes it, and a tap during a selection opens a chat instead of just selecting. Taps should open a chat only when no selection is in progress, and nothing should crash.

When the action is ACTION_SEND, the current code casts `bacon.get(Intent.EXTRA_TEXT)` straight into `shareURL`. A share intent with no extras makes `bacon` null, so this throws. If `bacon` is null or has no text, I leave `shareURL` unchanged. Its initial value is probably the empty string, which `onListItemClick` relies on when it calls `shareURL.length()`; I still need to check that. The `returnRes` runnable is posted and later calls `getSherlockActivity().getApplication()`. If the fragment is detached by the time it runs, that is null, so I return early. The runnable has nothing useful to do without an activity.

In `onListItemClick`, below Honeycomb a tap checks the row. During an action mode (`mMode` non-null) the tap should only select, so I return before any chat logic runs. Outside a mode I uncheck the row, so the check is not carried into a later action. I also call `clicked_friend.setActive(true)` before any shared text is sent rather than after. Probably the message path treats an active friend differently, and the friend should already be marked active when the shared message is added. Tests should cover these cases: starting with a bare ACTION_SEND intent then opening a chat without a crash; a shared URL being delivered exactly once; and the clicked friend being current and active when the chat opens. The related cursor and account-list fixes belong elsewhere.